The pending-payments analytics interface is called `PendingPaymentsAnalytics2`. That name reads like a leftover second version, and it is easy to confuse with the concrete `PendingPaymentsAnalytics` class that implements it. The contract should get a name that clearly marks it as an interface, and every consumer should use that name consistently.

Today `PendingPaymentsAnalytics` in the DI module is the concrete class. It implements `payments.PendingPaymentsAnalytics2`. Every consumer depends on that awkward "2" type: `GarviDorViewModel`, the widget view model, the Compose `PendingPaymentsWidget`, `CustomerOrderIntentsViewModel`, `AlneZoViewModel`, `PaymentInfoViewModel`, the home widget view holder, and the Java `PendingPaymentsHomeWidgetVHFactory` through a `Provider`. Nothing about the behaviour is wrong. The problem is only the name, which hides the interface/implementation split.

I'll rename the interface to `IPendingPaymentsAnalytics`. That follows the I-prefix convention, and the concrete class keeps its plain name. Renaming the implementation instead would touch the DI wiring and leave the odd interface name in place. This is a pure type rename, so every import and constructor parameter has to switch together, including the Java factory's `Provider` generic. Dagger/Hilt bindings and any other modules that still reference the old name probably need a look too. No tests need new behaviour. The bar is that everything compiles and the existing injection graph still resolves.